The sign-in dialog loads the day-7 red-pack image through an image-load listener adapter from the `unnamed` package. Related dialogs use other look-alike listener classes from there. These image callbacks should rely directly on Universal Image Loader's own listener type, so the dialogs stop depending on ad-hoc wrappers and stay consistent with each other.

In SignInDialog, when `signInData.getRedPackUrl()` is non-null, I call `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadListenerAdapter` from the `unnamed` package. It overrides only `onLoadingComplete` and sets the bitmap on `signPoint7` after a null check. Only that callback matters here. Universal Image Loader already ships `SimpleImageLoadingListener`, which gives empty defaults for the other callbacks. Extending it directly removes the need for the wrapper. The other dialogs use `ImageLoadListener` and `ImageLoadCallback` in the same way, and I switch them to the same class so all three patterns become one.

The override signature of `onLoadingComplete(String, View, Bitmap)` should match the library method unchanged. I still need to check that the `unnamed` adapter had no other overridden defaults whose behaviour this code relied on. Any remaining users of these wrapper classes across the project need a look before the classes could be dropped. A test should confirm the red-pack image still reaches `signPoint7` on successful load, and that nothing is set when the URL is null.